The browser screen has no way to tell whether someone is logged in or who they are. It should expose the current logged-in user, or nothing when logged out, taken from the same persisted login the account screens use. That way browser features can react to login state.

Right now BrowserActivity holds its view models (browserViewModel, shortCutEntryViewModel, interstitialAdViewModel) and some page state, but nothing about the account. The login flow is getting a real user store. UserRepository keeps a userInfo MutableStateFlow, seeded from the saved preference, and save and clear keep it current. The browser needs to read that same source. It should not keep its own copy, which would go stale after login, logout or account deletion.

I'll add a userInfo property with a custom getter that fetches UserRepository through Koin's get and returns userInfo.value. Because the read happens in the getter, each access reflects the latest state. A value cached at creation would miss a later login, and a getter also avoids touching Koin before the activity is set up. When logged out it returns null. A test should check that the property is null before login and holds the user after logging in through the register screen. The UserRepository binding in the Koin module probably still needs a check.